The meter bill list screen can crash when a bill request finishes after the user has already left the screen. By then the presenter no longer has a view, but the network callbacks still try to update it. A late response or failure should be ignored quietly, with no crash.

The presenter fires a Retrofit request and handles the result in onResponse and onFailure. In both callbacks it uses the `view` field directly, and that field is probably cleared when the view detaches. onResponse reads the body, parses the JSON and then pushes the result to the view. onFailure shows a Toast and then calls view.stopLoading(). If the screen is gone before the call returns, the dereference throws a NullPointerException.

The simplest fix is a null check on `view`. onResponse should return early before it touches the body, because none of that work matters once there is no view. In onFailure the Toast only uses the application context, so it can still show, and only stopLoading needs the guard. Cancelling the call on detach would be cleaner, but it means keeping the Call reference, and the callback would still need guarding anyway. I would test that both callbacks run with a null view without throwing.